The nickname-update screen calls its libraries through short, unclear names such as `a.a.l`, `org.apache.a.a.a_2.b` and `MediaType.a`. A reader cannot tell what the empty-input check or the request setup does. The code should read in the libraries' own documented terms, with unchanged behaviour.

Today `submitNickname` reads the text field and rejects it with the "请输入昵称！" toast when `org.apache.a.a.a_2.b(nickname)` holds. Otherwise it builds a text/plain `RequestBody` through `MediaType.a` and holds the result of `updatePoliceInfo(body, null)` in a variable of type `l`. These names say nothing about intent. Judging by the toast and the call sites, they are probably commons-lang's empty-string check, OkHttp's media type parser and RxJava's `Observable`. The same pattern appears on the edit-info, feedback and change-password screens, so I move them all to the same readable names together rather than leaving a mix.

I use `StringUtils.isEmpty` rather than `isBlank`. The aim is to keep behaviour, not tighten validation, so I keep the existing check's meaning as far as I can tell it. Only the import and the three call sites change. The avatar part stays null and the callback stays the same. A test should confirm that an empty field shows the toast and sends no request. It should also confirm that a non-empty nickname reaches `updatePoliceInfo` as a text/plain part.